The online menu screen ("互动社区") and the arena list screen each build the same full-width, focused text list by hand. This duplicated setup has already drifted: the arena list shows a scroll bar and the online menu does not. Both screens should share one consistent list setup.

Right now OnlineMenuScreen creates a ScrollList in a field initializer. Its constructor sets the list's width to areaWidth and its bounds to areaX, areaY + 5, areaWidth, areaHeight - 10. It then adds "好友" and "排行榜" as text items with ListHelper.createTextItem, registers the list with addComponent and requests focus. ArenaListScreen repeats these steps for its "第N关擂台" entries and also sets showScrollBar, which the online menu never does. I'll move this setup into a protected helper on FormScreen that takes the item texts and returns the focused list. This keeps the fixed sizing in one place and turns the scroll bar on for both screens.

One ordering question matters. If OnlineMenuScreen keeps calling the helper from a field initializer, it runs after the FormScreen constructor, so areaWidth and the other area values must already be set by then. That still needs a check. ArenaListScreen calls the helper in its constructor, after it builds its names array from ids. A test should confirm that each screen's list holds the expected items, has focus, and that showScrollBar is now true on the online menu.